The comments in the Publisher realm proxy refer to things by short names like "b", "a", "fe", "b.f()", "b.c()", "b.a().e()", "table.a" and "a()". None of these match any identifier in the class, which actually uses proxyState, columnInfo, PublisherColumnInfo, isUnderConstruction(), getAcceptDefaultValue$realm(), checkIfValid() and isColumnNullable. Anyone reading the setters, the validation Javadoc or the proxy-state getter has to guess what each comment means. The comments should name the real fields and methods so the documented behaviour can be checked against the code. The sibling realm proxies have the same problem and should read the same way.

The code in this proxy is consistent. proxyState and columnInfo are set once in realm$injectObjectContext(), which returns early if proxyState is already non-null. realmSet$type branches on proxyState.isUnderConstruction(). It returns without writing when getAcceptDefaultValue$realm() is false. Otherwise it calls proxyState.getRealm$realm().checkIfValid() before touching the row. validateTable checks fields with table.isColumnNullable. The comments describe this logic correctly, but they use labels that appear nowhere in the file. "b" means proxyState, "a" means columnInfo, "fe" means PublisherColumnInfo, "b.f()" and "b.c()" are the construction and default-value checks, "b.a().e()" is the validity check, "table.a" is isColumnNullable, and "a()" is realm$injectObjectContext(). Where those labels came from is unclear. They make the prose impossible to match to the code.

I am fixing the comments, not the code. The identifiers in the code are already descriptive, and the other proxies use them too. Renaming anything would change signatures other code relies on, just to match bad comments. So I replace each short label with the name it stands for and keep every statement's meaning the same. That includes the "final flag of true" remark and the note that the write is dropped without an error. The validity check "runs as it does in every getter" stays as well. The longer names push some lines too wide, so I rewrap those comment blocks. The Javadoc sentence in validateTable can stay on one line.

The same short labels appear in the RealmString, RequestBadge and SurveyQuestionChoices proxies, and probably in others. There "b" in "column index b" means titleIndex, "c" means threadId, "gv" means RealmStringRealmProxy, "table.e()" means hasPrimaryKey() and "table.d()" means getPrimaryKey(). I apply the same mapping there so every proxy reads alike. Any further proxies need a search for leftover labels.

Behaviour does not change, so there is no new behaviour to test. The build has to stay green and the existing proxy and migration tests should pass unchanged. A simple search of the proxy sources for patterns such as "b.f()" or "table.a" would confirm that no stale label is left.